The encounter operation "type" values (like, superlike, unlike) are written as bare numbers in several screens, including the meet rank list row. That is easy to get wrong and hard to read. Every caller should use one shared, named definition so the codes stay consistent.

Right now MeetRankListViewHolder posts to API.MemberMakeFriends.toEncounterOperation with net.param("type", 1), after returning early if the item is null or is_like is already "1". FriendIndexActivity and IndexRunIntoSbFragment pass their own literals: -1 for unlike, 1 for like and 2 for superlike. Nothing ties these numbers together. A reader has to guess that 1 means "like", and a typo in one screen would quietly send the wrong operation to the server.

I'll define named constants OP_LIKE, OP_SUPERLIKE and OP_UNLIKE on IndexRunIntoSbActivity and reference them from all three callers. An enum would be tidier, but the request parameter and operate(int) take plain ints, so int constants avoid converting at each call. The values have to stay -1, 1 and 2 exactly, so the request body does not change. A check should confirm that liking from the rank list still sends type equal to 1, and that the is_like guard still works as before.